The error dialog code types its remembered coroutine scope with an opaque short name, `xc.G_2`, instead of the standard kotlinx coroutine scope type. That makes the dialog's dismiss and login-button paths hard to read and maintain. It should use the recognizable, standard scope type.

In ErrorDialogs, the composable remembers a scope holder and pulls the scope out through `((v0.A_2) obj).a`. It stores that in `scope2`, typed as `xc.G_2`. The same type appears again as `coroutineScope` just before the login-error branch, where the login button dismisses and then launches follow-up work. The name `xc.G_2` is unclear and says nothing about what the value is. Other files in this sweep already move to real Kotlin names: `kotlinx.coroutines.CoroutineScope` in RoutingOptionsLambda, plus `Function0`, `Lambda`, `Intrinsics` and `Unit.INSTANCE` elsewhere. So I am giving both local declarations here the fully qualified `kotlinx.coroutines.CoroutineScope`.

Only the declared types change. The value still comes from the same remembered holder, and the launch calls use it unchanged. I am not renaming `v0.A_2` or the composer types, because their standard names are less certain and that belongs to a separate pass. I still need to check that the field `a` on `v0.A_2` is really declared as `CoroutineScope`, or the assignment will not compile. A build is the main check. A UI test could confirm that dismissing and the login button still launch in the remembered scope.